Screens across the app put EmptyView into a state by passing bare integers to setMode, with 1 for "no data" and 2 for "error". Readers have to lean on comments or recall to know which is which, and a wrong number is easy to slip in. Call sites should name the state they want instead.

In MessageListActivity the list callback shows emptyView with setMode(1) when the first page comes back with no items, and with setMode(2) on failure. Each call has a comment explaining the number. MessageDetailActivity, OrderPreGoodsFragment, SaleBackWindowActivity, OrderManageFragment and PointExchangeFragment use the same 1/2 convention. Some carry comments, some don't. The meaning lives only in the comments, so I want named constants on EmptyView itself, MODE_NODATA and MODE_ERROR. setMode keeps the same signature. I'm not adding an enum or separate methods, because that would mean touching every caller's contract.

Once the names exist, the comments like "1: empty-data mode" and "2: error mode" in this file just repeat them, so I drop them. Still to do: define the constants with values 1 and 2 so behaviour stays identical, and update every other caller. A simple check is that both modes still render the same no-data and error visuals as before.